The main screen fragment no longer lines up with the code around it. It still imports an import with an unclear name for its decryption helper. It refers to listener classes and store methods by names that the surrounding code is dropping. Its overrides of the export callback interface use the old method names, and its view bindings point at layout ids that the layout probably no longer uses. The status-bar message calls a method with no body in this class. The fragment should build and bind against the current names and behave exactly as it does now.

MainFragment is mostly wiring. It binds about fifteen views with @BindView and opens a MarkStore. It starts a background sync thread and builds dialogs with listener objects that take the fragment. It reacts to EventBus messages by calling store methods such as query, insertMark, insertCharacter, delete, updateWhere, updateCharacter and updateColumn. It also implements ExportCallback through onDialogResult, exportCatalogue and onMarksLoaded. None of that logic is wrong. The problem is that every one of these names belongs to a vocabulary the rest of the project is leaving. MarkFragment now calls searchRecords, queryAllPaged, queryPaged and queryWhereAnd. BookListFragment calls insertChara, loadAll and updateBookFields, and its comment speaks of onDataLoaded. So this fragment has to follow, or it stops compiling.

The cause is a naming pass. The helper package, the listener classes under app.notes.core.fragment, the ExportCallback method names, the store's method names and probably the layout ids all get new names together. Because the fragment uses `override`, the interface renames are forced. ExportCallback probably now declares notifyUpdate, onCharaLoaded and onDataLoaded, and the old names would fail to override anything. The decrypt helper is imported by a name that is unclear. I want it referenced as AesUtil.decryptString, and the comment next to it should use the same name. I am not changing the arguments or the fallback to the raw message when the result is null or empty.

I could keep the old store method names as thin forwarding methods, or add Kotlin typealiases for the old listener classes. That would shrink this edit, but the sibling fragments are already switching to the new names. Two names for one operation would leave readers guessing which is canonical. So I rename the call sites and keep every argument list exactly as it is. That means the same table names, column names and request codes: 110 for the chara reload, 1101 for the export lookup and 777 for per-chara catalogue rows. The codes are how results get routed back into onCharaLoaded and onDataLoaded, so changing them would quietly break routing.

One real gap is that the "changeStatusBar" branch of the SyncMessage handler calls changeStatusBar(), and this class appears to have no such method. I'll add it next to reloadMarks as a one-liner that calls initImmersionBar, which is what refreshing the status bar means for this themed fragment. The view ids are the other risky part. I'm rebinding to bg_image_layout, describe, drawer_img_button, card, note_layout, photo_layout, nav_menu, drawer_layout, rv_act_main_character, frame_desc, toolbar_right_button, viewpage_tips, bg_image, textview_Character and tv_new_character. The fragment's layout still needs a look to confirm each id exists and has the bound type. A missing id only fails at bind time, not at compile time.

Other things also have to agree. UserVipManager needs a punch method with the same four arguments. The comment above that call still mentions PunchListener, and it should mention the listener actually passed. The new listener classes must keep their old constructor shape of taking the fragment. FileUtils must provide createDocumentFile with the old argument order. ValidateTask must accept the renamed save-result listener in the same position.

For tests, the main thing is that the fragment inflates and binds without a missing-view failure. The ExportCallback overrides should receive results: code 777 should append title and content to catalogueBuilder, and 110 should refresh the chara list. A "changeStatusBar" SyncMessage should reach initImmersionBar. saveClip should insert one "mark" row and post the sync event. "UPDATE" and "UPDATE_SWAP" PageFields for "Chara" should hit the renamed store methods with unchanged arguments, and other first fields should return before hiding the keyboard.